The request-handling code in the scoring app is hard to read because many local variables and parameters carry meaningless names. In the extra-player fragment, the request that links a player to a team is called `reqss`. Elsewhere there are `requestUrl111`, `getPatientRequest111`, `qwerty` and `dotballsss`. These names hide what each value is for, and they make reviews and bug hunts slower. The wanted outcome is that these names describe what they hold, while the app behaves exactly as before. That means the same URLs, requests, retry settings and database reads.

In the fragment, the player-add flow takes one of two branches. One is a normal add, and the other is a "duplicate" response, where the existing player's ID is linked to the team anyway. Each branch builds a POST StringRequest to `Constant_sc.addRemovePlayer+teamid+"&pid="+new_id`. On success it hides the progress view and calls `getteams()`. On error it hides the progress view. It uses `DefaultRetryPolicy(0, 1, 1f)` and adds the request to a fresh Volley queue. Both requests are named `reqss`, which says nothing. What the request actually does is link a player to a team, so I'll call it `linkRequest` in both branches.

This is a rename and nothing more. I won't merge the two nearly identical blocks into one helper, even though the duplication suggests it. That would change structure and make the rename harder to review. The same goes for any change to the retry policy or to creating a new queue per request. Those may deserve attention later, but they are not part of this. Each variable is local to its own block, so reusing `linkRequest` in both branches causes no clash.

The same cleanup applies elsewhere, done consistently. The `requestUrl111` constructor parameter in `TeamsRequest`, `PlayerRequest` and `AddPlayerRequest` becomes `url`. In `YesClickListener`, `requestUrl111` becomes `url` and `getPatientRequest111` becomes `playerRequest`. In `Offline_Scoring`, the cursor `qwerty` becomes `scoredata` and `dotballsss` becomes `dotballs`.

Kotlin callers can pass constructor arguments by name, so a renamed parameter breaks any named-argument call site. I'll search for `requestUrl111 =` and compile the project to confirm.

Nothing about behaviour should change, so no new test is needed. A manual check is still worthwhile. Adding a new player and adding a duplicate player should both still link the player and refresh the team list. Offline scoring of a dot ball should still increase the bowler's dot count.